The ad-config test waits for the server's ad configuration with its own hand-written loop, which spins the main looper and sleeps up to a fixed count. Other app-start tests now wait the same way, so the copies should behave alike and live in one place. That keeps the tests reliable on slow machines and keeps the waiting logic from drifting apart.

Right now AdsStartTest polls on its own. It loops up to 300 times, and each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It stops once the prefs entry "key_ad_config" contains "CUSTOMIZE_REWARD". MainActivityTest needs the same kind of wait before it checks the stored launch config key "key_show_wallpaper_detail_interstitial_ad". Copying the loop there would give two bounds and two sleep intervals to keep in step. So I'll call the shared helper AppStart.idleUntil with the same condition. That lets me drop the shadowOf and Looper imports here and import AppStart instead. I'm probably matching the old 300 × 10 ms budget inside the helper, but I need to check that it idles the main looper the same way and doesn't advance the clock.

The assertions after the wait stay as they are. They still check that SdkConfigHolder.instance.configuration is set, that the prefs now contain CUSTOMIZE_REWARD, and that the HOME_INFO interval is the server's 8 rather than the default. These asserts are what matters: if the helper times out, they fail with a clear message instead of the test hanging.